The UI test classes each carry their own small private helpers for two chores: reading a TextView's text by view id, and pulling a keyed value out of a list row's map data. Some classes cast inline instead. This copying makes the tests noisy and inconsistent. I want one shared way to do each chore, available to every test that extends the common host class.

In LogTest, a private content(ListView, int) helper casts the adapter item to a Map and reads "content". The tab-title check casts findViewById to TextView inline. Sibling tests repeat the same patterns. RecordTest and SettingsTest each have a private text(Activity, int). PictureTest has info(). DeviceListTest has field(). Others cast inline. The helpers only exist because the shared AppHost base lacks them. So I'm adding two static helpers to AppHost: text(Activity, int) and item(ListAdapter, int, String). The item helper takes the adapter, not the ListView. DeviceListTest already works from a ListAdapter it holds, and SettingsTest walks an adapter by index. The ListView callers can just pass getAdapter().

The item helper returns Object, so DeviceListTest can compare drawable ids. LogTest's assertEquals with a string expected still works through the Object overload. RecordTest's rowText keeps its String cast. The text helper casts to TextView, which also fits LoginTest's EditText fields, since EditText is a TextView. Once the private copies go, their now-unused TextView and Map imports can go too; a private text helper left in place would clash with the inherited one. Behaviour stays the same, so the existing assertions are the test. They should still pass, showing the newest-first user log order, the empty system list and the second tab title.